When a shipper reopens the "other requirements" screen while sending goods, the guarantee they chose before is overwritten with the default "车号和行驶证". Also, confirming the screen returns only the loading flag, remark and invoice fields, so the entered price and the chosen truck model, carriage and length lists are lost. The screen should keep an existing guarantee and return everything it edits.

During setup the activity unconditionally calls setGuarantee("车号和行驶证") on the shared HzNewSendGoodsActivity.mSendGoodsModel. So any guarantee chosen on an earlier visit gets replaced with the default every time the screen opens. I only want the default when nothing is set yet. Wrapping the call in a TextUtils.isEmpty check on getGuarantee() does that and leaves the default in place for first-time use, including a null value.

In sure(), the result intent gets ZhuangXie, Mark and the invoice extras. mPrice is read from mPriceET, but it is never put into the intent, and the three truck lists are not put in either. The Javadoc already says the result uses the same keys initData reads. So I'll put in "price", "TruckModelList", "TruckCarriageList" and "TruckLengthList", and update the comment to match. I still need to check that initData really reads those exact key names. putParcelableArrayListExtra needs an ArrayList of Parcelables. So I copy each list into a new ArrayList<TruckGridModel>, which probably means TruckGridModel is Parcelable, and pass null when the field is null, so an empty selection doesn't crash. The caller's onActivityResult probably needs to read these extras back, and I should confirm it does. A test should open the screen with a non-default guarantee and check it survives. It should also confirm with a price and truck selections, then check that the returned intent carries them, and carries null lists when nothing is selected.